Our fragments and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (DrawerLayout). These casts are now redundant and the IDE and lint flag each one. We want them gone across the notification and event screens so the view-binding code is cleaner and the warnings stop.

In NotificationDetailFragment's onCreateView, the drawer layout is looked up on the hosting activity and cast to DrawerLayout. The title, date and description views are looked up on rootView and each cast to TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the lookups, IDs and fields exactly as they are. The compiler still checks the field types, and a view of the wrong type would fail at runtime with the same ClassCastException as before.

This only holds where the call's result is assigned straight to a typed field or variable. A lookup used inline in a method chain would need a type witness or a local variable instead, so I'm checking each site. I'm applying the same cleanup to the sibling fragments and adapters: NotificationFragment, NotificationAdapter, EventDetailsFragment, EventListFragment, EventsAdapter and RequestTypeAdapter. This needs a compile SDK and support library that provide the generic signature, which the project probably already has. Behaviour doesn't change, so a build with no redundant-cast warnings plus the existing UI tests is enough.